The H.264 High 4:2:2 Intra and High 4:4:4 Intra profile IDs hold the wrong values, so codecs using those profiles are misidentified. Separately, the adaptive playback check should report "not supported" on devices older than KitKat rather than querying a feature those releases lack.

The comments next to `high422IntraProfileId` and `high444IntraProfileId` give 2170 and 2292, but the hex values don't match. 0x878 is 2168 and 0x8FC is 2300. The comments are right and the hex literals are mistyped, so any comparison against these constants misses the intended profiles. The fix is 0x87A, which is 2170, and 0x8F4, which is 2292. I'm keeping hex to match the neighbouring constants, and both conversions hold.

`isAdaptivePlaybackSupported` currently rejects only a null `cap` before it calls `isAdaptivePlaybackFeatureSupported`. The adaptive playback feature query probably relies on API added in KitKat, so older devices should return false first, without making that call. I'm putting the `Build.VERSION.SDK_INT < KITKAT` test in the same short-circuit condition so the null case behaves as before. Tests should check that both constants equal their decimal comments, and that the method returns false below KitKat without touching `cap`.